The text-status screen extends a base class and calls networking helpers whose names (d_2, p_2.b_2, p_2.a_2, n_2.a, b0) say nothing about what they are. It also reaches shared state through getter/setter calls on AppConfig and TextItem. That makes the screen hard to read, review or update alongside the other activities, which are getting the same cleanup. The screen should use the standard AndroidX activity base and the Volley listener, queue and caching calls under their real names, with plain property access. Loading, paging and placeholder insertion must behave exactly as they do now.

TextActivity currently extends d_2 and loads texts by building a TextRequest. It gets its success callback from p_2.b_2<JSONObject> and its error callback from p_2.a_2. It calls b0(false) on the request and hands it to n_2.a(context).a(...). The name of each piece is unclear, but how it is used points to an activity base, a Volley Response.Listener and ErrorListener, a cache toggle and a request queue. TextRequest passes method 1 with these listeners into JsonRequest, which in Volley terms is a POST. My plan is to name each of these as AppCompatActivity, Response.Listener, Response.ErrorListener, setShouldCache(false) and Volley.newRequestQueue(context).add(request). The file then reads like ordinary Android code.

The same pass covers the shared state. The code calls AppConfig.getPageIndex/setPageIndex, setLoadedCount, getCurrentCategory, getTextStatusEndpoint, getAppTag, getSearchQuery and getTextItemList, plus TextItem.setText and setKind. These become property access: pageIndex, loadedCount, currentCategory, textStatusEndpoint, appTag, searchQuery, textItemList, text and kind. WallpaperActivity already reads AppConfig.appTag and AppConfig.tagList as properties, so AppConfig probably exposes Kotlin properties already, or is being moved to them together with this work. I still need to confirm that every name I use exists with a matching setter, especially pageIndex and loadedCount, which I assign to.

I am choosing a mechanical rename over a rework such as a shared request queue or a different networking layer. The goal is readability without any change in behaviour, and SearchActivity, WallpaperActivity and HomeActivity get the identical treatment. Keeping all four consistent matters more than improving any one of them. For the same reason I keep the two branches of onItemClick as they are. Both add one to pageIndex, and merging them is a separate decision from renaming.

There are a few edge cases to keep intact. adCounter is a field, so it carries over between loads. Starting from zero, seven texts give eight entries with the kind 2 placeholder at index 6, as the comment says. The adapter is still set when data is empty. A JSONException still only dismisses the progress dialog, and so does the error listener. openDetails must keep writing selectedPosition into loadedCount before it starts TextDetailsActivity with the "pos" extra. The offline branch, which shows the connection layout, is not touched. I am assuming that n_2.a(context) maps to Volley.newRequestQueue. If the old helper reused one queue, each load now builds a new queue, which is worth a brief check. The request parameters keep their keys, category_name and secure_token_key.

Other code has to move with this. JsonRequest's constructor must accept Response.Listener<JSONObject> and Response.ErrorListener so that TextRequest still compiles. TextItem needs mutable text and kind properties. VideoItem and VideoTag in the sibling activities need the same kind of properties. HomeActivity also moves to VideoStatusPrefs.getOrCreate and AlertDialog. The dependency setup must include AndroidX AppCompat and Volley, which is probably already the case but still needs a look.

A test should pin down the behaviour I am promising not to change. A response with seven items in "data" should yield eight entries in textItemList, with kind 2 at index 6 and kind 1 everywhere else. The request should go out with caching disabled and with both parameter keys set. onItemClick should raise pageIndex by exactly one in both branches, set loadedCount to the clicked position, and pass that position as "pos". A malformed response should leave the dialog dismissed and should not crash the screen.